The test statisticsAreRecordedAndUploadedOnWifiOnly in LogsTest is flaky. It waits only for the debug-log switch to turn on, but that switch can still be on from an earlier test. The test should wait until this app's start has actually started the upload service.

Right now the test waits for `HetLogRecord.isDebugLogAvailable` and then goes on. The comment says the app's start fetches the switches and then starts the upload service. But that flag is probably static, so it can still be true from a previous test in the same JVM. When that happens the wait returns at once, before this run has fetched switches or started the upload service. Later assertions about recording and uploading then race against startup.

I'll add a second condition to the wait: `shadowOf(app).peekNextStartedService()` must also be non-null. The Robolectric shadow application's started-service queue belongs to this run's application, so it shows that the startup sequence has reached the upload service in this test. `peek` does not consume the intent, so any later check on the started service still works. Resetting the static flag between tests would be another option, but it needs a look at other code. Tightening the wait keeps the fix inside this test. I'll update the comment to explain why the switch alone is not enough.